The purchase-update handler for the billing screen cannot be handed to the billing client as its listener. Its callback signature does not match what the client expects, and it talks to the success dialog and the activity through unclear single-letter members. When a purchase update arrives, the screen should show the "purchased" success dialog with its title, content and confirm action. When an unhandled error comes back, it should simply navigate back. This lets the purchase flow be wired up and maintained.

Right now `PurchaseUpdateListener` is a plain final class. Its `onPurchasesUpdated` takes `List<? extends Purchase>`, so it does not satisfy the billing library's `PurchasesUpdatedListener` contract, which uses `List<Purchase>`. I'll make it implement that interface and narrow the parameter type so the method is a real override. In the branch that reports `item_already_purchased_content`, the dialog is configured through `g`, `e`, `l` and a raw field `V`, whose meaning is unclear. The dialog is a SweetAlert-style dialog, as the other listeners now use, so I'll switch to its named setters: `setTitleText`, `setContentText`, `setCancelable` and `setConfirmClickListener`, still passing `BillingDismissListener.instance`. The fallback for other error codes calls `activity.t_2.a()`, which is equally opaque. I'll route it through `getOnBackPressedDispatcher().onBackPressed()` instead, which is probably what it meant.

This has to land together with the sibling listeners. `PurchaseAcknowledgeListener` should implement `AcknowledgePurchaseResponseListener`, and `BillingPurchaseListener2` should implement `PurchasesResponseListener`, each with the matching callback name, and `PurchaseAcknowledgeListener` with the dialog setters. The `BillingActivity` imports also need updating. Wherever `dialogSuccess` is declared, it must have the SweetAlert dialog type. A test should check that this branch shows a cancelable dialog with the purchased title and content and the shared confirm listener. It should also check that any other error code triggers back navigation.